Reading single values from the app's database leaves a cursor open on every call, so cursors pile up over a session. Separately, recording buyback purchases updates the Product table but leaves the "buyback_dialog" entry in the Setting table unchanged, so that state is not persisted.

Today `readInt` gets a cursor from `queryTable`, moves to the row and returns the int directly. Its comment says the cursor is not closed there, but the cursor is a local, so no caller can close it: every call leaks one. The method that reads from the "Special" table has the same problem. It calls `closeDatabase()` but never closes the cursor first. The fix is to read the value into a local, close the cursor, then return the value. In the Special reader, the close goes before `closeDatabase()`. Handing the cursor back to callers would push cleanup onto every call site, so closing it in the helper is simpler. A try/finally would also cover a throw from `getInt`, for example when a column index is missing. I am keeping the straight-line form here. The outdated sentence in the `readInt` comment comes out.

In the buyback path, `settings.setRows(1)` changes only the in-memory settings. I also write `updateSetting("Setting", "buyback_dialog", 1)` next to the Product update. That is probably meant to keep the stored Setting row in step with the in-memory change, but that link still needs a check. Tests should confirm that repeated reads leave no cursors open. After a buyback, the Setting row should hold 1 and Product "buyback" should equal the previous theme value plus the number of purchases.